The more button on a multi-row service group opens a detail page whose items are sized from the wrong value. The view takes a position, divides it by four and passes that on, giving tiny numbers like 2. The detail page should get a quarter of the available width as its item width, so its items lay out sensibly.

Today `bindData(Object data, int position)` in `MultiRowServiceView` stores `position / 4` in `columnCount`. The only use of that field is the more button's click handler, which hands it to `ServiceDetailFragment`. So a position of 9 becomes 2, and the detail fragment receives 2. The fragment's argument is probably meant to be an item width, so the value is wrong both in meaning and in scale. The fix is to have callers pass a width into `bindData`, store `width / 4` in a field named `itemWidth`, and pass that to the fragment. For example, 1080 gives 270.

I keep the quarter split and the integer division so this view matches `MultipleServiceThemeView`, which gets the same rename and forwards `itemWidth` to its adapter. I am not computing columns inside the fragment. Every caller of `bindData` on these modules still needs a look to make sure it now passes a pixel width rather than a list position. A test should bind with a known width such as 1080, click the more button, and check that the fragment receives 270.